When a login is remembered, the stored user record keeps the password exactly as the user typed it. The saved record should hold only the transformed form the app already derives from a password, so the typed text never sits on the device.

Right now UserDB.updateUser deletes the existing row and then inserts a new row into user_info, with the password column set to the raw argument. Whatever the login screen passes in therefore gets written to disk exactly as typed. The project already has StringUtil.getPwd for turning a password into its stored form. The smallest fix is to apply getPwd inside updateUser itself. That way every caller gets the same behaviour, and I don't have to find each login path and convert the password before it calls updateUser. I also want the comment above the method to state that the typed form is never kept. Whoever reads the stored password back, probably for auto-login, still needs a look, because they will now get the getPwd form and not the typed text.

The test in LoginActivityTest should build a UserDB against the Robolectric application and call updateUser with a known password. It then reads the password column straight from user_info and asserts that the value equals StringUtil.getPwd of that input. That proves the raw string is gone and that the exact expected form is what gets stored. I should close the cursor afterwards.